When a trade-in car is attached to a credit simulation, the result treats the trade-in as something that shrinks the down payment. At a 20 % down payment it even shows zero, and the loan probably comes out as the full car price. The down payment should stay the chosen share of the price, with the trade-in counted toward it, and the loan should be the remainder. Otherwise the simulated figures mislead buyers.

The current test, tradeInLowersTheDownPayment, asks for a 20 % down payment with a trade-in predicted at 265,000,000 and expects DownPayment of 0. The comment says the trade-in covers more than the down payment. So today the trade-in value is taken off the down payment and floored at zero, and the loan probably stays at the full price. That is the wrong model. The trade-in is one way of paying the down payment, not a discount on it, so the down payment should still be the chosen percentage and TotalLoan should be price minus down payment.

I'll rename the test to tradeInCountsTowardTheDownPayment and use 60 %, so the percentage clearly drives the result. At 20 % the old rule collapses to zero, and a zero can look like the floor rather than a real figure. The test should pin both numbers: DownPayment 159,000,000, which is 60 % of 265,000,000, and TotalLoan 106,000,000. The code that submits the simulation through submitCreditSimulation, and whatever computes these fields, probably needs a look too, so that the trade-in no longer reduces the down payment and the loan is derived from it.